When a user picks a file as the cover in the preview, the choice is handed back, but nothing on the album or material folder screens acts on it, so the folder's cover never changes. Choosing a cover from the preview should actually update that folder's cover.

In MaterialDetailsViewModel, editMaterialFolder builds a MaterialFolderEditRequest with materialId, a hard-coded null for the cover, and then name and remark. So the material side has no way to send a cover at all. The album view model already passes coverFileId through editAlbumFolder, but nothing calls it with a file id taken from the preview. The preview returns its pick to the caller's back-stack entry under KEY_OUT_SETTING_COVER_FILE_ID, and no screen reads that key yet.

I am giving editMaterialFolder a coverFileId parameter that defaults to null, so the existing name and remark callers stay as they are. I am adding an onSettingCover on both view models that sends only the cover, with name and remark left null. One shared composable reads the saved-state key, clears it, and calls back once, so it does not fire again on recomposition. Both routes need to call it. A test should put an id on the album entry's savedStateHandle and wait for coverFile to report that id.